The playlist manager tests cannot be trusted as they stand. The broadcast receiver in the test may miss the manager's replies. The stale-file test depends on moving a simulated clock, which probably does not age the saved playlist as the manager sees it. Both tests should reliably see the manager's broadcasts and reliably produce a playlist file older than the maximum age, so the STALE path is really checked.

The test's receiver builds an IntentFilter from the PREFIX + "broadcast." actions only. Intent filter matching requires every category on the incoming intent to appear in the filter. If the manager's broadcasts carry Intent.CATEGORY_DEFAULT, which I think is likely, they never reach this receiver, so the filter needs that category. For fileOlderThanMaxAgeIsStale, the test saves a playlist through expandIntent and then calls ShadowSystemClock.advanceBy for two hours. Whatever clock that shadow moves is probably not the one the manager uses for its age check, or the call may not suit the Robolectric setup. Either way, the load may not see the file as old.

I'd rather make the file old than fake the current time. The saved file holds its write time as a long right after a 4-byte header. I can open it with RandomAccessFile, read that long at offset 4, and write it back 7200000 ms earlier. This does not depend on any clock shadow and drops the ShadowSystemClock import. It does tie the test to the file layout, so a comment should record that offset. The test must still pin down that loading with a 3600000 ms maximum age answers only PLAYLIST_NOT_LOADED and leaves the status STALE.